When a server error pops up in the fund-withdraw-history screen and the other funds screens, each screen hands the alert an inline empty lambda for its OK button. Give each response class one named, documented place that handles that button press. The point is to make clear that dismissing the error deliberately does nothing further, instead of leaving anonymous blanks.

Right now onResponseFailed in FundWithdrawHistoryResponse hides groupFundRequestHistoryContainer and shows tvFundRequestError with the error text. It then calls Alerts.serverError with an empty trailing lambda. Nothing tells a reader whether that emptiness is intended or a forgotten TODO. Retrying is already handled separately through retryHandler, so the button really does need no extra action. I want to state that explicitly. I'll route the lambda to a companion-object function, onAlertButtonClick(view: View?), with a KDoc saying there is nothing more to do. I'm marking it @JvmStatic so Java callers can use it too.

I'll keep it static and stateless rather than making it an instance method. The handler touches no activity state, and this keeps the shape identical across the sibling response classes: WithdrawTextResponse, ProfileDetailResponse, WalletCheckResponse, DialogWithdrawResponse, and the rest. Those classes get the same function, and they need an android.view.View import where it's missing. The parameter is nullable because I'm not sure the alert always passes a view. A test should check that the error views still toggle and that clicking OK does not crash or change state.